Several local variable names in the download code are misspelled or misleading, which makes the code harder to read and search. Examples are `hasTack` in `DownloadManager.hasDownloadingTask`, a focus-ads array spelled `fous`, a spannable called `elapsedCPUTime` that actually holds toast text, and a package name held in `SSP`. These should get accurate names, and behaviour must stay exactly the same.

In `hasDownloadingTask`, the flag `hasTack` starts false. The method walks `infos`, sets the flag true at the first `DownloadInfo` whose `status` equals 1, logs, and returns it. If no such task is found it logs "no DownloadingTask." and returns false. The name is a typo for `hasTask`, so I rename it at its declaration, its assignment and both returns. I considered dropping the flag and returning the literals true and false, since the early return makes the flag redundant. That is a behavioural-looking restructure, though, and I want this to be a pure rename.

The same cleanup applies to a few siblings. `fousAdsJson` becomes `focusAdsJson` in the home response parser. `elapsedCPUTime`, which is really the spannable toast text, becomes `toastText`. `SSP` in the package receiver becomes `packageName`, which is what the scheme-specific part holds there. Each variable is local, so there are no callers to update, but every use inside each method must change together or the code won't compile. Existing tests should pass unchanged. A test of `hasDownloadingTask` should check it returns true when any info has status 1 and false otherwise.